The download screen's import code is hard to follow because many names say the wrong thing. The ETX constant is called a start marker, STX is called a field separator, and EOT an end marker. SOH, DC1 and DC3 are labelled "unused" even though they are deliberately left in the text. The stores are called dbHelper and dbHelper1, and the digit-run array is just br. An underscore test and a handler message use bare numbers. Please make the names and literals say what they mean, without changing how any import behaves.

Right now stripControlChars in the download fragment walks the input and drops STX, ETX, EOT, CR and LF. An ETX also trims the last four kept characters. The constants behind those checks have names that contradict their own comments. startMarkerCode is ETX (3), which is "end of text". fieldSeparatorCode is STX (2), which is "start of text". endMarkerCode is EOT (4). The SOH, DC1 and DC3 fields are called unusedCodeOne, unusedCodeSeventeen and unusedCodeNineteen. Anyone reading the ETX branch would think a start marker deletes characters, which is backwards. I'll rename each constant after its ASCII meaning: endOfTextCode, startOfTextCode, endOfTransmissionCode, startOfHeadingCode, deviceControl1Code and deviceControl3Code. The values stay the same, and the SOH/DC1/DC3 fields stay out of the comparison, as their comment already says.

The parsing methods create a PointStore called dbHelper and a FieldBookStore called dbHelper1 in several branches. Those names don't tell me which store gets cleared or written. That matters here, because the branches differ in which store they empty before reading. I'll call them pointStore and fieldBookStore everywhere in this file. The demo-data listener uses the same dbHelper name for its PointStore, so I'll rename that one to pointStore too and keep the convention consistent. In the observation parser, br holds the digit runs left after every non-digit becomes '+'. I'll rename it digitRuns and update the comments that mention it. The indexes 0, 1, 2 and 4, and the feet/inches/eighths slicing, stay exactly as they are.

I'll also replace two bare literals. The segment-format check compares the first character with (char) 95. The comment above it already says "Data starting with '_'", so writing '_' says the same thing without a lookup. At the end of onCreateView, obtainMessage(1) sends an unnamed code to the handler. I'd rather give it a named constant on the handler class, DownloadHandler.MSG_CONNECTED. That constant has to equal 1, or the handler's dispatch will change. I also need to check that the handler's own comparison uses the same name, so the two sides can't drift apart.

In the unit-header parsing, every branch that sets distanceUnits or angleUnits first repeats main = (MainActivity) getActivity(). The units are static fields written through MainActivity, so those assignments look redundant there. I'll drop them. Before I do, I still need to confirm that main is assigned somewhere that runs before any later read of it in that method. If that code relies on these assignments, removing them could leave main null.

I'm deliberately not restructuring the parsers, even though the code invites it. The duplicated feet-inch decoding could become a helper, and the recordType == "BS" comparisons use reference equality. Changing either one changes behaviour or risk. This pass should be a pure rename, so it stays reviewable line by line.

Tests should pin down behaviour that must not move. stripControlChars must remove characters 2, 3, 4, 10 and 13. It must keep 1, 17 and 19. An ETX must still drop the previous four kept characters. Input starting with '_' must still take the segment path, and anything else must take the line path. Each import path must still clear and insert into the same store as before. The fragment must still send message value 1 once its views are set up.